The HTTP request class and the proxy code identify request methods with bare integers: 0 for GET, 1 for POST, 2 for PUT, 3 for HEAD and 10 for CONNECT. These numbers are scattered across the factory methods, the switch that picks the encoding type, the CONNECT header builder, `isConnectRequest`, and the proxy's tunnel setup. A reader has to guess what each number means, and a typo would compile without complaint. Every place should refer to methods by name instead. Behaviour must not change: the same request types, headers and CONNECT detection as today.

Today `HttpRequest` stores the method in `intThisRequestMethod` and fills it with literals. `CONNECT` passes 10, `GET` passes 0, `HEAD` 3, `POST` 1 and `PUT` 2. The switch that chooses the body encoding groups 0 and 3 into `GET_HEAD` (or `POST_MULTIPART` when the form data contains a file). It groups 1 and 2 into `POST_URLENC` (or `POST_MULTIPART` with files) and maps 10 to `CONNECT_TUNNEL`. The CONNECT header builder calls `RequestMethod.toString(10)`, and `isConnectRequest` compares against 10. The proxy builds its dummy CONNECT request with `new HttpRequest(lurl, 10, null)`. There is even a comment beside the CONNECT factory explaining that code 10 is the tunnel method and that other methods test the same code. That comment exists because the literal alone says nothing.

The root problem is that the numeric codes are a contract between this class, `RequestMethod` and the proxy, yet nothing names them. `RequestMethod` already translates a code into a method string through `toString(int)`, so it is the natural home for the names. I'll use `RequestMethod.GET`, `POST`, `PUT`, `HEAD` and `CONNECT` everywhere a literal appears now. I'm keeping the int representation rather than switching to an enum. An enum would change the constructor signature, the field type and `toString`, and would ripple into every caller. Named int constants give readability with no behavioural or API change.

There is one constraint. These names appear as `case` labels, so they must be `static final int` compile-time constants on `RequestMethod`, not values computed at runtime. Their values must stay exactly 0, 1, 2, 3 and 10. Anything else would break `RequestMethod.toString` and any code still holding a raw number. I also need to keep the two fall-through groupings intact, GET with HEAD and POST with PUT, so the encoding choice is unchanged.

Beyond the factory methods, the header builder, the switch and `isConnectRequest`, the proxy's CONNECT construction has to use the name too. Otherwise one literal 10 would remain and the codes could drift apart later. The comment next to the CONNECT factory mentions `getRealRequestMethod` testing the same code. That method probably still compares against a literal, so it needs a look, and so does any other caller of the int-taking constructor elsewhere in the project.

A test should pin down that nothing moved. `CONNECT(url)` should report `isConnectRequest()` as true, and the other four factories should report false. GET and HEAD without files should map to `GET_HEAD`, and POST and PUT without files should map to `POST_URLENC`. All four should map to `POST_MULTIPART` when the form data contains a file, and CONNECT should map to `CONNECT_TUNNEL`. The CONNECT header's first line should still start with the string `RequestMethod.toString` returns for CONNECT, followed by the host, the port (443 when the URL has none) and `HTTP/1.1`. A small assertion on the constant values themselves would also catch accidental renumbering.